The welfare fragment drives its Lottie views through calls named C(), D() and d(). The floating "find5" icon and the flower animation both use them. The names say nothing, so it is hard to tell what starts playback or manages listeners. The calls should use the readable LottieAnimationView API so the code is clear to maintain. Behaviour must not change.

In this fragment the floating icon is built as a LottieAnimationView with "find5.json" and a repeat count of -1, then started with C(). playFlower5Animation calls D() on lavFlower, makes it visible and rewinds its progress to 0. It then registers an end listener through d(), which hides the view and calls D() again, and finally calls C(). From that usage, C() starts playback, d() adds an animator listener and D() clears all listeners. I'll map them to playAnimation, addAnimatorListener and removeAllAnimatorListeners.

The same calls are being renamed across the other Lottie callers, including WelfareFragment, which has an almost identical flower routine. I'll keep each call in the same place and order. Clearing listeners before adding one still stops a repeated tap from stacking end handlers, and removing them inside onAnimationEnd still leaves the view clean. Nothing else in this fragment should need touching, though the remaining uses of these calls in the project probably still need a look. A test should check that the flower view ends up GONE after one play. After two quick plays it should hold no leftover listener.